The socket manager writes Wi-Fi passwords to the log in plain text. This happens for outgoing requests, for every incoming message, and for the system-info response. The camera's Wi-Fi password and the regular Wi-Fi password both end up readable in the logs. These logs should show the password values masked, the same way MoreActivity already keeps them out of its own log. Everything else in each log line should stay as it is today.

Three System.out.println calls in MoSocketManager print raw JSON. One is in sendRequest, which logs jsonString. One is in processMessage, which logs msg. One is in the requestSystemInfos callback, which logs json.toString(). Any "password" or "camera_wifi_password" field in these strings goes to the log verbatim. Fixing each call site separately would repeat the masking logic three times. I'll add one small static helper that returns a copy of the string with those values replaced by "****", and wrap each logged string with it. Only the log text changes. jsonString is still sent as-is, and the parsed json is still handed to parseSettings and to the callback unmasked.

I'll do a regex replace on the string rather than parse and rebuild the JSON. That keeps the rest of the line byte-for-byte the same, and it doesn't fail on messages that aren't valid JSON. The helper has to pass null through, because msg may be null. The pattern assumes there is no whitespace around the colon and no escaped quotes inside the value. That is probably true for the compact toString output, but raw socket text still needs a look. A test should check that both keys get masked, that other fields and empty passwords come out right, and that null returns null.